On the estate list screen, several things are wrong. The UI-enabled state is reported backwards: it says the UI is enabled exactly while the progress dialog is showing. The floating action button menu setup adds a fresh menu that is never kept, so the screen's own menu reference is not the one that gets hidden. When an estate is created by code, the "loading sync" progress is hidden as soon as it is set up. If adding or loading the estate fails, nothing is shown. The user should see progress while syncing and a message for any failure.

The isUiEnabled getter returns progressDialog?.isShowing ?: false, which is true only while the dialog is up. That is the opposite of the meaning, so any caller that checks it blocks input when idle and allows it during work. The correct reading is that the UI is enabled unless a dialog is showing, with a missing dialog counting as enabled, so the getter becomes progressDialog?.isShowing != true. In setUpFABMenu, a new FloatingActionButtonMenu is built, added to the R.id.fabmenu frame and hidden, but never stored in fabMenu. The field probably stays pointed at whatever menu is created elsewhere, so hiding the content acts on a duplicate. I want setUpFABMenu to hide the content of the fabMenu it owns instead of building another one. Where fabMenu gets created and attached still needs a check, because with a null field the call does nothing.

In sendCode the four calls are chained: look up the code, add, getEstate, then sync. Inside the getEstate success path, the dialog is switched to rotation style and given the loading_sync message, and only then is progressDialog?.dismiss() called. That dismiss probably hides the sync progress the user should watch. Moving the dismiss before setProgressStyleRotation and setMessage closes the old dialog first and leaves the sync one visible. This depends on those setters showing a dialog again, which I should confirm.

The add and getEstate error handlers are empty lambdas, so those failures vanish. Both now call showMessage(it.message.toString()), the same way the presenter's delete path now reports failures, and the doc comment says that a failed lookup, add or load shows a message. Tests should pin down isUiEnabled as true with no dialog and false while one shows, a message on each failing step, and a visible sync progress after the estate loads.